Screens across the app, including the live-room control widget and the 夺宝 detail views, are moving off the old networking and params classes onto the newer `http` and `api.endpoint` layer. The request-parameter helper in that layer still has no way to build bodies for many endpoints. These include paged lists, addresses, comments and discussions, live rooms, questions, search, invoices, share logs and payment, so migrated screens can't build their requests. Every endpoint they use needs a parameter builder there. Each must send the same wire keys the server expects today, on top of the shared base parameters.

`RequestBuilder` today covers only part of the API. It already has `buildBaseParams`, which every request starts from, and `withOrderPayment`, which builds the order-payment map from order number, channel, coin, contact and address fields plus remarks. The callers being moved over, such as `ControlWidget2` and `Duo9DetailExtrasIntrolView`, now import `RequestBuilder`, `JsonRequest` and `SimpleResponseListener` in place of the old `ApiParams`, `ApiClient` and `ResponseCallback`. Every endpoint those screens touch has to have a matching static builder, or the migration will not compile.

I will follow the pattern that already exists in this class. Each builder calls `buildBaseParams`, puts its fields inside a try block, prints the stack trace on failure and returns the object. I considered a generic varargs or key/value helper to cut down the repetition. I'm keeping explicit per-endpoint methods instead, because call sites then name the endpoint they're building for and get positional, typed arguments. It also keeps the new methods consistent with what is already here.

The wire keys are what matter, and they must stay exactly as the server expects. Paging always goes under lowercase "pagenum", and mobile numbers go under "mp". Addresses use "addr_p", "addr_c" and "addr_d" alongside "address", and the invoice creation call uses "order_no". Several builders look alike but stay separate because they serve different endpoints. `getSupplierParams` and `liveGroupParams` both send only "groupId". `pageParams`, `homeParams` and `orderListParams` differ only by the extra "type". `buildLimitParams` and `buildTeMaiLimitParams` differ by "anchorId" versus "index". I'd rather keep one name per call site than merge them and make callers guess.

Two builders need care. `imageAnalysisParams` sends the five session values unchanged under "first" through "fifth" together with userId, userType and screen. It does no formatting or filtering. `buildNewPayParams` reuses `withOrderPayment` and then adds "fapiao" as a real boolean, not a string. Every other argument here is a String and goes in verbatim. The old params class probably passed empty strings through, and the server presumably handles them. A null value, though, probably ends up absent from the body rather than sent as null, so callers that currently pass null for optional fields like `invCode` or `remarks` still need a look.

Beyond this class, every screen being migrated needs its imports and call sites switched. That covers `ActivityNavigator` for `Navigator`, `JsonModelParser` for `JsonParser`, the `util` package for `utils`, and renamed helpers like `ToastUtil`, `LogUtil` and `ViewUtil.setLeftDrawable`. Each old params call has to map onto the right builder here with arguments in the same order. That order is easy to get wrong in the long ones: `create` takes eleven strings, `addressModifyParams` seven, and `buildNewPayParams` ten strings plus the boolean.

A test should build each of these objects and assert the exact key set and values, and that the base parameters are still present. I'd check the lowercase "pagenum", the underscore address keys, and "order_no" in `create`. It should also confirm that "fapiao" comes back as a Boolean and that the `withOrderPayment` fields survive underneath it. For `imageAnalysisParams`, it should check the five session values map one-to-one onto "first" to "fifth" in order.